The main activity's code for placing photos on the sorter, saving the canvas and wiring views is cluttered and hard to read. It has local aliases that just copy static fields, a stray call whose result is thrown away, a second File object for the same path, snake_case and all-caps local names, vague names like "extra" and "temp", and explicit casts on every view lookup. Tidy this code so it is easier to follow and maintain, while keeping photo placement, saving and view setup working exactly as they do now.

In addPhotoToSorter the code copies the static photoSorter and instance into locals named sorter and activity, then uses those locals in the placement code. They refer to the same objects, so they add a layer of indirection without changing behaviour. The method also mixes the two: it places photos through sorter but calls invalidate on photoSorter, which makes a reader stop and check whether they differ. Using the static fields directly makes the method read as one thing. In the scatter loop there is a bare Math.random() call whose result is discarded. The x position comes from the random value drawn at the top of each iteration, so the extra call only uses up a random number. I am dropping it. Placement stays as it is: one photo centred at half of displayWidth and displayHeight, and with more photos each gets x in the range given by random times (displayWidth minus 200) plus 100, with y at displayHeight / 4.

In the save path the local names do not follow Java conventions and say little. file_name becomes fileName, extra becomes jpgName because it is the name with the .jpg suffix, PATH becomes path, and temp becomes snapshot because it holds the drawing cache of mainLayout. The mounted-storage branch builds two File objects from the same path string, a local named file that is only used to open the stream, and outputFile. I will keep only outputFile and open the FileOutputStream on it. The path string is the same, so the same file is created and closed. The later write still goes to outputFile with JPEG at quality 90.

I am leaving fileName declared final. It may be used by an inner class or lambda further down that method. I will not rely on that either way, and removing the modifier gains nothing here. Before renaming I need to search that method for every use of file_name, extra, PATH and temp. If one of them is used beyond the lines I am editing, for example in a toast, a media scan or the internal-storage branch, it has to be renamed there too, or the code will not compile.

In the setup method every findViewById result is cast to RelativeLayout, PhotoSortrView, AppCompatImageButton or RecyclerView. Recent support and AndroidX versions declare findViewById as generic, so the target type is inferred from the field it is assigned to and the casts are noise. This only works if the project compiles against an SDK where the generic signature exists, probably API 26 or later. I need to check compileSdkVersion in the build file before removing the casts. If it is lower, the assignments will not compile, and I would keep the casts. The field declarations must also carry the specific types. For example, frameButton must be declared as AppCompatImageButton and not View, or the inferred type changes. That needs a look at the field block near the top of the class.

I considered also tidying other parts of the static design, such as passing the activity and sorter into addPhotoToSorter instead of reading statics. That changes the method's signature and every caller, which is beyond a readability pass. The comment in setup already states that these static views are used later by addPhotoToSorter and by save, so I keep that structure.

No automated tests probably cover this activity. A useful check is that the project compiles after the cast removal. Beyond that, adding one photo should still centre it, and adding a second should scatter all photos horizontally within the 100px margins at a quarter of the height. A save with storage mounted should still produce a JPEG under the app-name folder with the timestamped name.